Ledger rows in the finance cashflow code are built with bare integers as their kind: 1 for bill payments, 2 for recharges, 3 for balance offsets, 4 for admin deductions, 5 for other balance changes such as pay rollbacks and initial balances, and 6 for anomaly/pending rows. These numbers repeat across the repository and the aggregator. Nothing ties them to their meaning, so they are easy to mistype or to let drift apart. The kinds should be named in one authoritative place, and every construction site should refer to them by name. Behaviour must stay exactly the same.

Right now every place that constructs a `LedgerRow` passes a literal integer as its first argument. In `FinanceRepository`, the channel bill-payment branch uses 1. Recharge-style balance rows (admin recharge, transfer-deposit and the similar sources) use 2. Balance offsets use 3, both when a pay order has `useCents > 0` and when a balance record has `operateType == 0 && operateSubType == 1`. Admin deductions use 4, and the pay-rollback/initial-balance branch (subtypes 12 and 13) uses 5. The anomaly rows appended from `loadCashflowAnomalyRows` use 6, and `CashflowAggregator` uses 6 again for its own anomaly rows.

The problem is not a wrong result. It is that the meaning of each number lives only in the reader's head and in the nearby description strings. Two files have to agree on 6 meaning anomaly, and two branches in the repository have to agree on 3 meaning offset. If someone adds a kind or changes one site, nothing would flag the mismatch. Downstream code that switches on the kind, probably for display or for sign handling, depends on these values staying consistent.

I considered an enum, but `LedgerRow` takes an int, and the value may be compared or serialized elsewhere. Switching the type would spread the change into every consumer and every test fixture. Named int constants on `LedgerRow` itself (`KIND_BILL`, `KIND_RECHARGE`, `KIND_OFFSET`, `KIND_ADMIN_DEDUCT`, `KIND_OTHER`, `KIND_ANOMALY`) keep the wire and storage value identical. They give one authoritative definition, and they sit right next to the field they describe. I keep the numeric values exactly 1 through 6 as they are now.

The mapping needs care at two spots. Both offset sites must map to the same constant, even though one is driven by a pay order and the other by a balance record. Kind 5 covers two different labels ("支付回退" and "初始余额"), so "other" is the honest name rather than something specific to rollbacks. I leave every other argument untouched: the ids, timestamps, amounts, the debit flag, household/bill/cycle fields, titles and labels. That includes the fallback where a missing pay time becomes 0L.

Other work comes with this. The constants have to be declared on `LedgerRow`, and the anomaly construction in `CashflowAggregator` switches to `LedgerRow.KIND_ANOMALY` at the same time so no literal 6 remains. I still need to search for readers that compare the kind against raw numbers, such as adapters, sorting or presentation code, and move them onto the constants too. Otherwise the duplication just moves to the consuming side.

For tests, I want assertions that each constant keeps its current numeric value. That protects anything persisted or compared numerically. A repository-level test should also check that each branch produces the expected kind: a channel payment with positive net cash yields a bill row, a balance-deducted payment yields an offset row, subtype 2 yields an admin deduction, subtypes 12 and 13 yield the other kind with their distinct labels, and anomaly rows from both the repository and the aggregator carry the anomaly kind.